In the arena's honour exchange, the shop's second good, 1000 銀兩 and a user field, shows no icon or name because only 元寶 and 行動力 user rewards get one. Its slot presumably breaks the layer as it is built, so honour can't be traded for silver at all. The slot should still show its count, price and button, and exchanging it should take the honour and add 1000 silver to the player. A test should cover the silver exchange the way the existing good exchange is covered.

In ItemInfoLayer, each good's icon and name label are positioned, scaled and added to the group unconditionally. For a USER reward whose id is neither 1 (元寶) nor 3 (行動力), the code never creates goodFaceImage. The unguarded goodFaceImage.x assignment then probably fails, which is why a silver good can't be bought. I'm guarding the icon and name placement on goodFaceImage being non-null. The count, price and button code that follows stays outside the guard, so the slot remains purchasable. I'm not inventing a silver icon here. A blank slot with a working button is enough to make the exchange usable. An icon can come later if someone wants it.

For the test I'm mirroring the existing honour-for-good test in ArenaRewardTest. It wins one fight, taps 兌換 and waits for "當前持有榮譽   20". Since the silver slot has no icon to hunt for, I select its button by a SuperImage whose parent is an ItemInfoLayer and whose x is 190 + 264, the slot right of the Wood. That coordinate is brittle, so a comment names the good. Then it confirms the JackWarn prompt "您確定要兌換該物品嗎" and waits for "兌換成功".

The assertions pin down that honour drops to 10 and that role.money rises by exactly 1000 over the value captured before the tap. Reading money after winOnce keeps any fight payout out of the comparison. I'm also updating the class comment to say honour buys a good or silver.